The SDUI item content code calls home-grown helpers for two routine jobs. CompareUtils.equalsNullSafe does null-safe equality when it looks for the laid-out item whose key matches the visibility key. RangeUtils.clamp pins the fallback scroll offset to the range from -1 to 1. Other files do the same work through the standard Kotlin runtime, so these wrappers duplicate it, and readers have to check that each wrapper really behaves like the usual call. The wanted outcome is that this file uses the standard runtime equivalents, with no change in behaviour.

Today the item content lambda walks the visible item infos with an iterator and picks the first candidate whose getKey() equals itemVisibilityKey, comparing with CompareUtils.equalsNullSafe. If nothing matches, it sets scrollOffsetInItems to i2 clamped to [-1.0, 1.0] with RangeUtils.clamp. The comment gives an example: a distance of 3 becomes 1.0. The same clamp also appears in two outer else branches, and each of those is followed by composer2.M(). None of this is a bug. The problem is that the project carries its own names for things Kotlin already provides.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. Intrinsics.areEqual replaces the key comparison, and RangesKt.coerceIn replaces all three clamps. The control flow, the break on the first match, and the composer calls stay the same. Every call must be replaced, because a leftover one would fail to compile once the imports are gone. The other option is to keep the wrappers and just move them somewhere else, but that leaves readers to check their semantics every time. Other files are already moving to Intrinsics, RangesKt, CollectionsKt and MathKt, so matching them is the consistent choice. Whether CompareUtils and RangeUtils can be deleted afterwards depends on their remaining users, which I still need to check.

I need to handle a few edge cases carefully. Null keys must compare equal to each other, and areEqual handles that. For coerceIn, the argument order must stay as value, minimum, maximum, and the double overload has to be the one chosen. I also need to confirm that i2 already has a type that resolves to that overload. Tests should pin down three things: a null visibility key still matches a null item key, a distance of 3 still gives 1.0 and -3 gives -1.0, and fractional offsets inside the range pass through unchanged.